The ad manager keeps a separate lifecycle flag only to decide whether a scheduled retry may reload an ad. The flag is cleared in initialize2, set in the destroy path, and checked in each of the three retry runners: banner, interstitial and app-open. The wanted outcome is that a retry which fires always calls the matching load method directly, with no extra lifecycle flag gating it. The manager's state should then hold only the ad objects, their loaded flags and retry counters.

Today runBannerRetry, runInterstitialRetry and runAppOpenRetry each check manager.destroyed before calling loadBanner, loadInterstitial or loadAppOpenAd. The flag has two writers. initialize2 sets it to false at the top, before the premium check. The destroy path sets it to true, next to clearing rewardedAd, rewardedLoaded, appOpenAd and appOpenLoaded. Nothing else reads it, so removing the field means removing those two writes and the three guards together, or the class will not compile.

With the guard gone, each runner becomes a plain forwarding call to the matching load method. I considered keeping the check in one place, such as the schedule methods, but that would only move the same flag rather than drop it. The destroy path still nulls the app-open and rewarded fields and resets their loaded flags. Banner release is still posted to the UI thread.

The main edge case is a retry that was scheduled before destroy and fires afterwards. Without the guard it will call the load method, for banner and interstitial with the Activity it captured, which may already be finishing. Whether pending retries are cancelled on destroy, or whether the load methods tolerate a dead activity, still needs a look; I cannot rely on either from this class alone. Premium users never initialize the SDK, so for them no retries should be scheduled at all.

A test should pin down two things. First, each retry runner calls its load method unconditionally. Second, calling destroy and then initialize2 leaves the manager able to load all three ad types again.